The settings fragment imports its generated view binding under an alias, SettingsBinding, rather than its real class name. This makes the code harder to read and search, and it breaks from the usual convention. The binding should be referred to by its real generated name everywhere in the fragment.

Right now SettingsFragment imports FragmentSettingsBinding as SettingsBinding. It uses that alias in two places: the type of the lateinit binding property, and the bind call in onCreateView, where the inflated fragment_settings layout is bound before its root is returned. The alias adds nothing. It also hides the link between the layout file and its generated class, so a search for FragmentSettingsBinding finds this fragment only at its import line. My fix is to drop the "as" alias and use the generated name directly in both places.

Behaviour stays the same. The binding is still created from the same inflated view, at the same point, and before onViewCreated and the callbacks that depend on it. Another option would be to keep the alias and rename the property instead, but that keeps the indirection this task is meant to remove. Since this is a rename only, a successful compile plus the existing settings screen behaviour is enough to check it. Other files may reference the alias the same way and probably need the same cleanup.